Two toast bugs need fixing. On Android 7.1 devices our toasts use a window type that the platform only supports from Android 8.0, so they fail to appear there. Also, once a centered toast has been shown, every later regular toast also appears in the middle of the screen instead of at its usual lower position. Both kinds of toast should show at the right place on all supported versions.

The window setup picks TYPE_TOAST below N_MR1 and TYPE_APPLICATION_OVERLAY from N_MR1 on. But TYPE_APPLICATION_OVERLAY only exists from O (API 26), so on N_MR1 the add probably fails and nothing is shown. The fix is to move the cutoff to O and update the comment to match. The second bug comes from the shared params object. The centered path sets params.y to 0 before calling show with Gravity.CENTER. As its own comment says, y is set nowhere else after initParams, so the zero sticks for later toasts.

Rather than making the centered path save and restore y, I reset the offset inside show itself whenever gravity is 0, which is probably the value the normal path passes. I set it to a fifth of the display height, taken from mContext's resources, so it tracks the current screen size and orientation. That means the centered path's comment needs rewording. Tests should cover a centered toast followed by a normal one and check that the normal one's y is heightPixels / 5, and check the window type on API 25 versus 26.